When saving a video, a copy that fails partway through still leaves a partial file in the save folder, and it is then registered with the media library and announced with a success toast. A failed copy should save nothing at all: the partial file goes, and there is no media entry and no success message.

Today saveVideo copies from iStream to oStream in 8 KB chunks. When a read throws, the code prints the stack trace and breaks out of the loop. When a write throws, it prints the trace and keeps going. After the streams close, it falls through to adding the MediaStore row, scanning, and the toast, so a truncated file looks like a good download. The doc comment even says the toast shows regardless of copy errors. I want a failed copy to behave the way an unopenable source already does and save nothing.

I'll track a copied flag that turns false on either a read or a write exception. After closing the streams, if the flag is false, I delete the file at saveDir/fileName and return before the MediaStore and scan steps. I'm keeping the existing loop shape and its catches instead of restructuring into try-with-resources, so the change stays small. A close failure is still only logged; I'm leaving that as is. The doc comment needs updating to match. A test should force a read or write IOException and check that no file, no MediaStore row and no toast remain.